The comment submitter gets the signed-in user through an application accessor that the rest of the app no longer uses, while other code has moved to one shared accessor and user field. The submitter should follow the same convention, and its result-delivery step should be reachable from collaborating code in its package.

Today buildCommentDetails takes the current user from AppUtils.getApplication().currentUser. Elsewhere the code reads AppUtils.getApp().currentUser, and the new login helper sets currentUser through getApp() as well, replacing the old account and loginUser names. So I switch this call to getApp() so the submitter reads the same user that login and restore fill in. Whether getApplication() can go away completely still needs a look across the other call sites. One edge case stays open: if currentUser was never set, user is null and user.getUserId() fails. This change neither causes nor fixes that.

I also drop private from finishWithResult and make it package-private. That lets a listener or test in the same package trigger result delivery directly. Its logic does not change: it returns the comment details when infoEventId is empty, and otherwise opens the event info screen. A test should pin both branches and check that details.user_id matches the current user's id.